When a user confirms an unpaid room order before paying, there is no way to use a coupon. The coupon picker exists, but nothing on the confirmation screen opens it, so the user always pays the full fee. The confirmation screen should offer the coupons usable for the order's price. The picked coupon should show on the screen, and the total should drop to the price after the coupon. Both payment routes should ask for that lower amount and send the coupon to the server. Tests should reach these screens the way a user does.

This test class covers user 21's contacts, coupons and invoices. Two coupon tests build CouponActivity directly with a "price" extra. The first uses "320.00", expects two coupons offered, picks "新用户立减券" and checks the result: result code 2, "couponPrice" of "270.00", "coupon_id" 721 and the batch name. The second uses "200.00" and expects only "免费体验券". The contact-edit test also builds ContactInformationActivity directly. All of these show that the screens work once opened, but none shows that anything opens them.

That gap matters now because OrderConfirmationActivity gets a coupon row, rl_coupon with tv_coupon. Clicking the row starts CouponActivity for a result with the order's price. The chosen coupon id and price are kept; while none is chosen they are null. A small payFee() returns couponPrice when it is set and realFee otherwise. The balance check and the "balance" extra passed to PayPasswordActivity both use it. coupon_id is sent to the server only when a coupon was chosen. PayPasswordActivity reads coupon_id from its intent and adds it to its request under the same condition. Without a coupon, the fee and the request parameters stay as they are today.

Given that, I would rather test CouponActivity where the app uses it, inside the confirmation flow in CourseOrdersPaymentsTest. I would not keep standalone tests that launch it with hand-made extras. The confirmation test for user 23 becomes the coupon test. It clicks rl_coupon, captures the started-for-result request and checks that the picker received "160.00". It then checks that exactly one coupon is offered, "满100减20", showing "20" and "满100可用", so the one for ¥300 and more is left out. It picks that coupon and feeds the result back with receiveResult. It checks that tv_coupon shows the coupon and tv_confirm_fee reads "合计：¥140.00", and that the cashier is asked for "¥140.00", not "¥160.00". That covers the below-minimum exclusion the old 200.00 test guarded, plus the price returned after the coupon, along a real path. The free-coupon label check on tv_type_2_label is no longer covered here. I should look at whether another test still exercises it.

So I remove the two CouponActivity tests and the CouponActivity import from this class. The remaining coupon test, about the wallet's and personal center's entries to the coupon list page, stays. I update the class comment so it describes that page instead of picking one for a price.

In the same spirit, the contact-edit test should start from PersonalCenter_InformationActivity. It clicks rl_layout_contact and takes the started ContactInformationActivity from TestServer.nextActivity(). That way the test also fails if the profile's contact entry stops opening the list. The rest of the test, waiting for "周老师" and editing it, stays the same. The comment changes to "the profile's list with an edit", and the PersonalCenter_InformationActivity import goes in.

Some edge cases are worth keeping in mind. The balance-too-small path must compare against the discounted fee, so a balance between the discounted and full price now passes. The realFee null guard stays first, so a missing order fee still stops payment even with a coupon. I should also check that the confirmation screen's layout and the server fixture for user 23 give exactly one coupon usable at 160. The result-handling code for the coupon row needs to read "couponPrice" and "coupon_id" with the same names CouponActivity returns.